The owl-post test in PostTest and several bird tests in VoegelTest drive the birds by digging a goal named "AutomatGoal" out of the entity's GoalSelector via reflection and calling its tick() by hand. This ties the tests to a private field and record accessor in Minecraft's GoalSelector, and to the simple name of an internal goal class, so they break on internal renames. It also skips the normal entity and world update. The tests should run the birds through ordinary world ticks and check the same outcomes, with no reflection.

Right now eulenpostStelltBriefeZu uses the private helper ziel to find the owl's goal. The helper reads GoalSelector's private "goals" field with setAccessible, calls each entry's "goal" method reflectively, and matches the goal's simple class name. The test then calls that goal's tick() up to 200 times until the owl is removed. That is why the test declares throws Exception and imports Field, Method, Goal and GoalSelector. VoegelTest has the same pattern for the raven and the owls, and in the raven case it also calls rabe.tick() next to the goal tick. Ticking a goal on its own is artificial. It skips the entity's tick, goal selection and the world's part in the flight, so the tests are not really checking what happens in play.

The fix is to advance the test world with Pruefstand.ticks(1) inside the same bounded loops. The conditions stay the same: for the letter, up to 200 iterations while the owl is not removed. Afterwards I assert eule.isRemoved() and absender.istUnterwegs() as before. I considered keeping the helper and adding a normal world tick next to it, but that would tick the goal twice per step and still leave the reflection in place. Plain world ticks are simpler and closer to real behaviour.

Once ziel is no longer called anywhere, I delete it, drop throws Exception from the test, and remove the four unused imports. List is still imported, and I need to check that it is still used elsewhere in the file. One thing to watch: goal selection may not run the goal on every world tick, so the owl could take longer to climb. The 200-tick limit may need a look if the assertion starts failing. The test still needs to show that the stamped letter leaves the outbox, that the owl climbs away and disappears, and that after FLUGDAUER + 40 ticks the letter arrives and the recipient remembers the sender.